The cart tests read the text of the latest SweetAlert dialog in two different ways: one through a helper that reads a fixed part of the dialog, the other by digging out the title view by hand with a cast. Other test classes keep their own copies of the same lookup. The cart tests should name the dialog part they check and use the same shared way to read it, so that failures are clearer and the lookup code lives in one place.

Right now the submit test polls on `dialogText().equals(app.getString(R.string.order_submitted))`. That helper takes no argument, so the test does not say which part of the dialog it expects. The empty-cart test instead calls `ShadowDialog.getLatestDialog().findViewById(cn.pedant.SweetAlert.R.id.title_text)`, casts the result to `TextView` and reads its text inline. `TableMenuTest` has its own static `text(Dialog, int)` for the same job, and `ImportJobsTest` repeats it too. I am moving this into `JobTest` as one shared helper that takes a view id, so both cart tests now use `dialogText(id)`: `content_text` for the submit message and `title_text` for "cart empty". I still need to check whether the old no-argument `dialogText()` has other callers. If it has none, it can go.

In the polling condition I put the expected string first, as in `app.getString(...).equals(dialogText(...))`. While `waitUntil` is polling, the latest dialog may not have that view yet, and a helper that returns null should simply make the condition false instead of throwing. The tests should still check the same server state and the same message strings as before, so only the way the dialog text is read changes.